When a skin pack such as "com.red.skin.cutey_kitty" is applied, the playback window's controls don't get the right colours or icons. Some buttons pick up the "liked song" tint, others get the liked-song icon, and the play/pause icon is never found. Each control should take the icon and tint named for it, so a skin recolours the window consistently.

CommonCustomCtrlSkin keeps two parallel arrays, iconNames and tintNames, and its comment warns that changing one array alone skins the wrong button. Both arrays have drifted. "ctrl_start&pause_icon" contains an ampersand, which can't be a valid resource name, so the play/pause icon never resolves. "ctrl_likedSong_icon" appears four times, where three of them should be the HD, loop-pattern and feedback icons. The tints are also shifted: the playback-pattern slot gets "song_like_tint", the likeSong slot gets "ctrl_icon_tint", and later slots alternate wrongly.

I'm rewriting both arrays entry by entry rather than adding a map lookup, because the index pairing is how the class already works. Only the like-related slots, likedSong and likeSong, should use "song_like_tint", and every other control should use "ctrl_icon_tint". The array lengths stay the same. Any skin packs that used the old ampersand name probably need a look. In the test, I open the float window, install a test skin-pack APK through the package manager shadow, and load it with SkinManager. Then I check that R.id.next gets 0xFFAD1457 and R.id.liked gets 0xFFD81B60, and reset the skin afterwards.